The personal data list loads remote (http/https) collected content into its image view through an in-house `image.ByteCodec` loader. We want this image loading to use Glide, the standard library, so the adapter leans on a maintained dependency instead of a custom helper.

In `PersonalListAdapter`, when a message's collected content is an http or https address, the holder hides `contentView`, shows `imageView`, and calls `ByteCodec.with(context).load(...).into(imageView)`. That call already has Glide's fluent shape, so the swap is a one-to-one replacement of the `image.ByteCodec` import and the call site with `com.bumptech.glide.Glide`. I am not adding a custom wrapper, because the call form already matches. Everything else stays as it is: visibility toggling and the non-URL branch that checks for "前往".

Other changes go with this. The Glide dependency has to be declared in the build config. Other users of `ByteCodec` probably need the same migration before that helper can go, and that still needs a look. In a RecyclerView, Glide binds each request to the target view, so recycled holders should cancel stale loads. A test should check that URL items show `imageView` with the image loaded and `contentView` gone, and that non-URL items take the text path unchanged.